When several games of the same group fall on the same day, the matches tab shows only one of them and the others silently disappear. Every game a group plays on a day should stay in the list, still ordered by the round's groups, so users can see the full schedule.

In PeltaRelTabMatchesViewModel, when a day's matches carry group info, the code builds a map with associateBy on the group id. Each group then maps to a single match, and a later match overwrites any earlier one with the same key, so only one game per group survives. It then maps roundInfo.groups through that map with mapNotNull, which keeps the round's group order but yields at most one match per group. That is the bug: two games of Group A on one day collapse to one. I switch to groupBy so each id maps to a list, and flatMap over the round's groups with orEmpty for groups with no games that day. This keeps the ordering the comment asks for without dropping games. Matches whose group is missing from the round were already excluded before and still are, and I leave that alone.

The test should take the gw2 games, put them all on one date and in a single group that the round lists. It should then assert that groupMatches returns exactly one day bucket holding every one of those ids.